The teams tab is only tested with AdMob picked as the ad provider. When Facebook ads are picked instead and no interstitial has loaded, tapping a team must still open its details. Nothing checks this today, so a break in that path would ship unnoticed. Add test coverage for the Facebook case alongside the existing AdMob case.

The existing test writes an INIT_KEY value of {"ap":"admob"} into KeyValueStore with a 60000 expiry. It hosts a TeamsFragment in a Robolectric AppCompatActivity, finds the teamHomeRV grid and calls assertGridOpensFirstTeam. That covers only the AdMob branch. The fragment probably branches on the "ap" value when deciding whether to show an interstitial before opening team details, so the "fb" branch has no coverage. If it waits on an interstitial that never loads, a tap could do nothing.

Rather than copy the whole test body, I am pulling the setup into a private static helper that takes the provider string and splices it into the JSON. Then there is one test for "admob" and a new one for "fb", and each scenario stays a separate named test that can fail on its own. Inlining the grid lookup into the assert call is a small tidy-up. The "fb" test should pin down that with Facebook selected and no loaded interstitial, tapping the first team still opens its details.